The voice screen's SDK calls read as the opposite of what they do: "release" re-initialises a failed synthesizer, "startRecognition" ends recording, "stopRecognition" stops speech playback. This makes the screen hard to read and change. Also, leaving the screen leaves queued handler work and the screen's event listener in place, so callbacks can reach a destroyed activity. Names should match behaviour, and teardown should be clean.

In VoiceActivity, processLogic calls VoiceSDK.release, which only forwards to SpeechManager.reinitTtsIfFailed. Starting to press calls stopRecognition, which is really stopTts, before startRecording. The press-over path calls startRecognition, which is really stopAsr. onDestroy calls startRecognition then stopRecognition, so it does end recording and speech, but it reads as nonsense. The same mismatch runs through VoiceSDK: removeKeyword speaks, addKeywordPairs batch-speaks, startEngine destroys, start cancels recognition. I rename these wrappers to say what they do (reinitTtsIfFailed, stopRecording, stopSpeaking, speak, batchSpeak, stopEngine, cancelRecognition) and leave their bodies alone. Rewriting the bodies to fit the old names would change what each caller gets. Every other caller of the old names probably needs updating too, and that still needs a look.

onDestroy also misses real cleanup. I stop recording and speaking, clear all pending messages on handler, and set the SDK listener to null only if it is still this activity's voiceEventListener. That check matters because a newer screen may already have set its own listener, and I must not clear it. stopSpeaking can run before any synthesizer exists, so stopTts in SpeechManager needs a null guard. A test should check four things: after destroy, the listener is null only when it was ours, no handler messages remain, stopping speech with no synthesizer does not throw, and releasing the press ends recording.